The Robolectric test classes label their Javadoc with numbers from a job list: "JOBS.md group 2", "2.1" through "2.9", "JOBS 5.2", "Jobs 3.1", "10.1" and so on. These numbers point at a planning document that a reader of the tests may never have seen, and they will drift out of date once that plan changes or goes away. The comments should describe only what each class and test checks, so that they still make sense with no outside list. No test behaviour should change.

Today every test class in this suite opens with a Javadoc that starts with a job reference. DeviceTest says "JOBS.md group 2:" and then lists what it covers: input, soft keyboard, message box, device facts, identity, store, files, email and permissions. Each method's comment then starts with a sub-number. input is "2.1", softKeyboard is "2.2", and so on up to "2.9", which appears twice, on both permissions and permissionActivity. The other classes follow the same habit. LifecycleTest has "JOBS 1", NetworkTest has "JOBS 5.1", CsdkUtilTest has "JOBS 5.2", WebTest has "Jobs 3.1 and 3.2" with "3.1" and "3.2" on its methods, and SupportTest has "JOBS 10" with "10.1" and "10.2" on its methods. Even the spelling is not consistent, with "JOBS.md", "JOBS" and "Jobs" all in use.

These prefixes add nothing a reader can check. The text after each colon already says what the test covers, for example "touches, keys and Chromebook mouse hover reach JNISetPointer / JNIInputEvent". The number only ties the comment to an external plan. Someone meeting "2.9" twice has no way to tell from the code why two tests share it. If the plan is renumbered, every comment quietly becomes wrong. So the need is to decouple the test documentation from that plan, not to document the plan.

I could keep the structure and replace the numbers with section names, or put a single pointer to the plan at the top of each class. Both options still depend on a document that lives outside the code. A simpler route is to drop the prefix entirely and capitalise the first word of what remains. "2.1: touches, keys…" becomes "Touches, keys…", and "JOBS 10: the support desk…" becomes "The support desk…". In SupportTest some labels carry a word after the number, such as "10.1 Install:", "10.1 Login:", "10.1 Screens:", "10.2 Inbox:" and "10.2 Push intents:". There the word is informative, so I keep it and remove only the number, giving "Install:", "Login:" and so on. "10.2 Properties reach…" becomes simply "Properties reach…". In WebTest the class comment "Jobs 3.1 and 3.2: JAVA_OpenURL and its kin…" keeps its identifier-led wording, because JAVA_OpenURL is a real method name and should stay as written.

I need to be careful about a few points. The capitalisation of the new first word must not alter identifiers, and none of the comments start with one except WebTest's JAVA_OpenURL and DeviceTest's PDPermissionActivity, which are already upper case. The two "2.9" comments in DeviceTest become distinct sentences with no shared tag, which is fine because they already describe different things: the permission flow and PDPermissionActivity's permission_camera screen. I also have to avoid rewording the substance of any comment, since the descriptions are accurate and are not in question here.

Beyond the files I am editing, the other test classes in the suite probably carry the same kind of prefix too, so I should search the test sources for "JOBS" and "Jobs" and for Javadoc that starts with a digit and a dot, and clean those up the same way. Whether a JOBS.md file itself exists and should be kept is a separate question that I leave alone.

No behaviour changes here: only comments are touched, and no annotation, method name or assertion moves. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before, and that searching the sources turns up no remaining job-number references in the test Javadoc.